On Android 8 and newer, the custom notification built for an incoming order push is posted without a notification channel, so the system drops it and drivers miss new orders. Each push should reliably show its title and text on current devices.

In the application-like class, the custom push notification is built with NotificationCompat.Builder(context), which leaves the notification without a channel id. From Android O onward, a notification without a channel is not shown, so the styled title and big-text body for new orders are silently lost. The fix is to build it with a channel id. MediaService, which plays the alert sound, is gaining a public CHANNEL_ID and a createChannel helper, and start() calls createChannel before starting the service. I will reuse that same channel instead of defining a second one here. Then the alert and the visible notification share one user-facing channel.

One thing still needs checking. The channel must exist before the notification is posted. MediaService.start probably runs before the notify call in this handler, but I need to confirm that ordering. If it does not, this handler should call createChannel itself first. A test should assert that the posted notification carries MediaService.CHANNEL_ID and the message's title and text, and that MediaService was started.